When a user asks for track info on a local audio file, the dialog shows only the item's own title and description. The artist, album and year read from the file are thrown away. Users want the file's tags shown so the info dialog is actually useful for files.

Right now the TrackInfoListener's onTrackInfo ignores its TrackInfo argument and calls showTrackInfo with the item and StreamInfo.empty(). A file has no stream info, so whatever artist, album and year the loader parsed never reach the dialog. I want to use the result directly. The callback clears pendingLoader and pendingItem, then posts to handler. The posted work removes the progress dialog (id 3), fills the trackInfo fields from the item and from result, resets the scroll position, sets showingTrackInfo, and shows dialog 2. Posting matters because the callback probably runs off the UI thread.

I can't reuse showTrackInfo, since it only takes StreamInfo. Extending it is possible, but writing the fields here keeps the stream path untouched. The shoutcast field gets an empty string. If result is null, artist, album and year fall back to empty strings. If handler is null, nothing is shown, though the pending state is still cleared. The same fix is needed in the sibling activities. A test should check that a file with tags shows them, and that a null result still opens the dialog with empty fields.